In the account member edit form, the exchange field stays disabled once it has been locked. This happens, for example, after a member is switched to a ratio, text or date data type and then back. The field should be editable again whenever the data type and member allow exchange. Otherwise users cannot set it.

In `lockExchangeByAccountType`, the branch for ratio, text and date data types and for shared members calls `setEnable(false)` on "exchange". The else branch only looks up the default through `WholeAccountPreSet.getExchangeByAccountType` and, when `fromLoadData` is false, writes that value to the model. The doc comment even says the method only disables and never enables. Once the view disables the field, nothing turns it back on. A later change to a numeric data type, or to a different account type, leaves the field greyed out with a value the user cannot edit.

The simplest fix is to enable the field in the else branch, so that this one method decides the enabled state both ways. The enable must happen whatever `fromLoadData` is, because loading stored data should also unlock a field that is allowed. The stored value is still left alone in that case. Other callers that disable "exchange" for their own reasons probably still need a look, since this call could now undo them. I also update the doc comment. A test should pin down disable then re-enable across data type changes, and that the stored value is kept when `fromLoadData` is true.